The login and registration screens build their layouts in code and give views fixed ids, which they take from a nested `R.ViewIds` holder instead of the ordinary generated `R.id` resource ids. Guideline anchors such as the content guide center and left/right lines, and view ids such as the advisor icons and the auth field, all come from this side holder. Fragments reach it in different ways: some import `R.ViewIds`, others write it out in full. These screens should use standard Android view ids so the id source is the same everywhere and the separate holder is no longer needed. Layout behaviour must not change.

Right now the welcome advisor fragment sets ids on its center image, center label and five marketing icon views with constants from `R.ViewIds`. It then builds a `ConstraintSet` that connects those views to guideline ids from the same holder: `login_registration_content_guide_center_x` and `login_registration_content_guide_center_y`. The comments already say why fixed ids matter: the `ConstraintSet` addresses every view by id, so the id a view receives must be the same one the constraints name.

The trouble is that `R.ViewIds` sits beside the normal `R.id` namespace. Other login screens, such as the email auth, TOTP manual auth, sign-in/join start and create-password fragments, use the same holder. Some import it as `ViewIds` and others spell out `R.ViewIds`. So there are two sources of view ids, and anyone reading the code must wonder whether these values behave like real resource ids. I want every one of these references to point at `R.id`, and all under the same names.

I considered a static import so the short `ViewIds.x` form would survive in the files that use it. That keeps the odd holder alive and only hides it. I also considered `View.generateViewId()` at runtime. That would fit here, because each id is set and then read back through `getId()`. But the guidelines are shared anchors that several fragments point at by name, so runtime ids would mean passing them around. Declared `R.id` entries keep the names stable and fit the usual way Android builds ids. So this is a plain rename from `R.ViewIds.x` to `R.id.x` with the same identifiers. In this fragment nothing else moves: the connections, the dp translations (130 up, 90/20, 85/160, 90 down, 50/30) and the comments all stay as they are.

What else has to change: every `R.id` name I use must exist as a declared id resource. That includes the advisor center image and label, the five advisor icons, the content guide center x/y and left/right, and `login_registration_auth_view`. I still need to check where those are declared, probably an ids values file, and whether the guideline views that own them are given these same ids. If the guideline gets its id from the old holder while the fragment connects to `R.id`, the constraints would silently point at nothing. So the code that creates the guidelines, probably in a shared parent fragment, has to move in the same step. The files that import `com.bridezo.pcapandroid.R.ViewIds` need that import dropped. Once nothing refers to the holder, it can be removed, which I should confirm with a project-wide search.

Edge cases: `login_registration_auth_view` is reused by more than one fragment. That is fine as long as they never share one `ConstraintSet` parent, and nothing in this rename changes that. I also need to check that no one stored these ids in saved state or compared them to raw numbers. If they did, a change in the numeric values would matter, although the names stay the same.

For testing, an instrumentation or UI test should inflate the advisor fragment and check that the icon views are found by `findViewById(R.id.login_registration_advisor_advice)` and so on. It should also check that each view's constraints resolve against the center guidelines, which can be seen in the laid-out positions around the center. A similar check on the auth screens should confirm that the text field spans between the left and right guides. A compile-only pass is not enough, because a bad anchor id would not cause an error.